Instance modes in the workflow engine are passed around and compared as bare integers such as 1, 2, 3, 5 and 7. This happens in the embedded-node start, sub-instance start, split handling, instance end and bill lookups. Readers can't tell which mode is meant, and a typo would silently route instances wrong. Every mode should be referred to by a readable name, with behaviour unchanged.

Today ExecEmbbed starts its subworkflow with `this.synchronous ? 1 : 3`. InstanceEnd dispatches on `nodeType == 1`, `2`, `5` or `7`. InstanceContainer checks `mode == 1 || 2 || 5 || 7`, and BillInstanceHelper keeps arrays like `{ 4, 2 }`. The only explanation is a Chinese comment here and there. The producer in ExecEmbbed and the consumer in InstanceEnd have to agree that 1 means embedded-synchronous, and nothing enforces that beyond matching literals. I'll use the shared InstanceMode constants in com.vellelia.myerp.workflow.common: MAIN, EMBBED_SYNC, EMBBED_DEP, SUB_SYNC, SUB_DEP, Spilt_START_SYNC, Spilt_End_SYNC and Spilt_DEP. I'll keep them as int constants rather than an enum, because the modes are persisted and compared as ints and startSubInstance takes an int.

The key risk is a wrong mapping. EMBBED_DEP must equal 3, and the split and sub values must equal the literals they replace. Otherwise stored instances would stop matching. A simple test should pin each constant to its old number. I'll convert all the call sites together: InstanceEnd, InstanceContainer, NodeBillWFCenter, InstanceSplitCenter and BillInstanceHelper. Other places using raw mode numbers probably still need a look.